When the app offers an update and no account is signed in, or when an update download fails, the update prompt sends the user to a fixed download page. That page address is hard-coded and ignores the app's server settings, so local or test setups open the wrong place. The download page should resolve against the same server mapping the app uses for its other requests.

In UpdateAppDialog, the page is opened with Browser.openUrl in two places. One is the start-update path when UserConfig.getInstance().clientUserId is 0, meaning no account is signed in. The other is the callback of the warning dialog in showUpdateFailDialog. Both pass the same literal string. Network calls elsewhere probably go through OKHttpUtil, which can point a URL at the configured or local server. This page bypasses that, so in a local environment the browser opens an unreachable host. I'll wrap the literal in OKHttpUtil.local(...) and pass its toString() to Browser.openUrl. That keeps the call sites the same and reuses the existing mapping instead of adding a second rule here. Both call sites have to change together, or the failure path would still point at the old host. The signed-in path that downloads the TL_document is unaffected.

I need to confirm that local returns something whose toString is a full URL the browser accepts, and that it keeps the trailing path. A test should show a mandatory update before sign-in, click the update button, and check that the started browser intent's data string is the rewritten local address rather than the hard-coded one. The same test can pin down that the later button is gone and that pressing back leaves the dialog showing.